The track info callback goes through helpers whose names hide what they do, such as access$5000, updateDialogSize and showTrackInfoDialog. It should clearly drop the pending item and the finished load, fill the dialog's description field, and start it scrolled to the top.

Today onInfoLoaded removes dialog 3 and calls Audio102380.access$5000. It fills the title and metadata, stores item.getPath() in trackInfoPath, and calls showTrackInfoDialog and updateDialogSize before showDialog(2). The sibling code in AudioLoadedRunnable and AudioTaskCancelListener uses the same pair of calls. From how they are used, those calls probably just clear pendingItem and infoTask. I want to write those field assignments directly on the activity instead of keeping the opaque accessors. In the same way, trackInfoScrollY = 0 takes the place of the dialog-prep call, and trackInfoDescription takes the place of the path. The callback method also becomes onTrackInfo, to match its interface.

A null TrackInfo must still show dialog 2 with empty artist, album and year. The same field clearing needs to go into the runnable and the cancel listener so all three paths agree. A test should open the info dialog and then check that pendingItem and infoTask are null, the scroll position is 0 and the description is filled.